In the search screen's row adapter, each category branch (live TV, VOD, series) calls requireContext() and throws the result away before building its inner adapter. The call does nothing useful. It also makes binding crash if the fragment has been detached. Please drop these stray calls so binding only builds and attaches the adapters.

In SearchFragment's row adapter, the bind step looks at the row's "category_id". For "0000001" it builds a LiveTvAdapter, for "0000004" a VodAdapter, and for "0000005" a SeriesAdapter. It attaches that adapter to holder.vodRecycler and adds a scroll listener. Every branch opens with a bare requireContext() whose return value is ignored. None of the adapter constructors take a context. They only take the result lists, so the call serves no purpose. Its only effect is to throw IllegalStateException when the fragment isn't attached, which can happen if a bind lands late after the user navigates away.

The fix is simply to delete the three calls. I won't swap them for getContext() or add an isAdded() guard, since nothing uses a context here. Adapter creation, setAdapter, and the scroll listeners stay the same. Rows with any other category id still end up with no inner adapter. A test should bind each of the three category rows and check that the right adapter type is attached. Ideally it also checks that binding doesn't throw once the fragment is detached.